Two page tests, the list page's paging test and the tag page's paging test, each build the same anonymous adapter observer that tallies inserted items through a one-element int array. The duplication is noisy and invites drift. The tests should share one clear way to count announced insertions while asserting exactly the same totals as today.

Right now `scrollingNearTheEndAppendsTheNextPageUntilAShortOne` declares `final int[] inserted = {0}` and registers an anonymous `RecyclerView.AdapterDataObserver` whose `onItemRangeInserted` adds `count` to it. The tag page test has a byte-for-byte copy of that observer. The array trick exists only because a lambda or anonymous class can't reassign a captured local. Both test classes extend `Pages`, so the natural home is a small named observer in that base class with a plain `count` field.

I'd rather do that than introduce a helper method that registers and returns an `int[]`, because a typed observer with a named field reads better at the assertion. It needs to be `protected static` so subclasses can instantiate it without an outer instance, and `Pages` now has to import `RecyclerView`. Nothing about behaviour should move. The list test must still expect 70 announced insertions and the tag test 6. The observer only overrides the insertion callback, so other notifications are ignored exactly as before.